The FTP download in IssuedDownloadFtp reports "success" even when the server refuses or fails the transfer. This leaves an empty or partial local file behind. A failed transfer should be reported as a failure with an error code, it should be logged, and the bad local file should be discarded.

Right now the download method opens a FileOutputStream on localFile, wraps it in a BufferedOutputStream, and calls ftp.retrieveFile. It ignores the boolean that call returns, logs out, and sets result to "success" unconditionally. retrieveFile signals a refused or failed transfer by returning false rather than throwing, so callers think they have the file when it may be zero bytes. I'll capture the return value. On false I'll log the reply code from ftp.getReplyCode(), delete localFile, and return an error code string, the same way the LegoCheckedException branch returns String.valueOf of an error code. I'll use 571915 for this.

Before deleting, I have to close bos, because on some platforms an open handle blocks deletion. The existing cleanup probably closes the streams again, so I need to check that a second close is harmless there. If delete fails I'll just log it. Note that getReplyCode is read after logout, so the logged code may be the logout reply rather than the transfer's.

A test with a mocked FTPClient whose retrieveFile returns false should confirm three things: the method returns the error code, it does not return "success", and the local file no longer exists.